ShopPresenter picks which product list to load by matching the tab type against bare numbers 1 to 4. Nothing ties those numbers to the tabs in the shop screen, so a reader can't tell which tab each branch serves. If the screen's tab numbering ever changes, the presenter quietly loads the wrong list. The presenter's tab handling should be readable and stay in step with the screen's own tab definitions.

Today loadList switches on tabType using literal cases 1, 2, 3 and 4. Cases 1 and 4 both call dao.getProductList, with code strings "143" and "140". Case 2 calls getHotSellByShop and case 3 calls getRecommendByShop, and any other value falls through to an empty list. Only the Chinese comments on cases 2 and 3 say what those tabs are. The javadoc also refers to "tabs 1 and 4" by number. The shop activity probably already defines named tab constants. If so, I should switch on those directly, such as TAB_ACCESSORIES, TAB_SELL, TAB_RECOMMEND and TAB_MACHINE, rather than add a second set of constants in the presenter that could drift apart from the first.

For this to compile as switch labels, those fields must be static final int compile-time constants in ShopActivity, so I need to check how they are declared. I also need to confirm their values really are 1 to 4 in that mapping. Otherwise the behaviour changes silently. I'll add the ShopActivity import and reword the javadoc to use the constant names. The code strings and the empty-list default stay as they are. A test should check that each constant still routes to the same DAO call, and that an unknown tabType still returns an empty, non-null list.